When a JSONObject holds an array of non-object values, such as strings or numbers, getHashMapFromJsonObject throws instead of returning a map. Conversion should succeed: object arrays still become lists of flat maps, and other arrays are kept as JSONArray, with the Javadoc describing this behaviour.

Today getHashMapFromJsonObject walks the keys, and for any org.json.JSONArray value it calls getHashMapArrayListFromJson(jobj, key). That helper probably reads each element as a JSONObject, so an array of primitives fails with a JSONException. That escapes the loop and aborts the whole conversion, or gets swallowed by whatever handler surrounds it, which still needs a look. Either way one odd key ruins the result for every other key.

The smallest fix is to wrap only that call in try/catch and, on JSONException, store the raw JSONArray under the key. I could check the element types first, but reusing the helper's failure keeps the logic in one place. A mixed array containing a non-object element also falls back to the raw array. Nested objects still go through getHashMapFromJsonWithoutJsonArray unchanged. The Javadoc needs updating. A test should pin down that a string array comes back as a JSONArray while sibling keys and object arrays convert as before.